The map screen still draws the generic icon45 marker at the point near 33.157313, 130.480450, when that spot should now use the newly supplied icon60 artwork. The map should show the right icon there, and the activity test's expectation should match so the test keeps guarding it.

The activity test checks each marker on the map against the drawable the activity should assign to it. At 33.157313, 130.480450 it currently expects icon45. The activity now loads four new drawables, icon59 through icon62, from map_icon_59 to map_icon_62. The place at that coordinate is meant to use icon60, so the test's expectation needs to point at icon60. I update both the expected middle(...) value and the drawable passed to markerAt, so the comparison uses the same icon on both sides.

The mapping from a place's category to an icon probably lives elsewhere in the activity or in the server fixture data. I still need to check that it actually returns icon60 for this spot. If it doesn't, this test will fail, and the fix belongs in that mapping rather than here. The other marker assertions (icon1, icon38, icon200) and assertCurrentLocationOnceAndLast stay as they are. The test should pin down that this exact coordinate gets icon60 and not the fallback icon45.